The camping filters screen does not hold up once view lookups are treated as possibly null. Each filter row reads its text and checkbox views without stating that they must exist. The apply step also appears to hand the selected filters to the search request as one array rather than as individual filters. Rows should fail loudly if their views are missing, and every selected filter should reach the request.

While building each filter row, the code takes `filter_text` and `filter_checkbox` from the inflated row view with `findViewById`. Under stricter nullability that result is nullable, so setting the text, typeface and check state on it no longer type-checks cleanly. Other call sites across the project are being fixed with `!!`. Here I prefer `requireViewById`, because a missing id then throws an exception that names the problem instead of giving a bare null error. I still need to check that the minimum SDK allows the `View` version of that call. If it does not, `ViewCompat.requireViewById` does the same job. The check-state-before-listener ordering and the `searchFilters.filters` dependency stay as they are.

In the apply step, `activeFilters.toTypedArray()` goes to `searchAPI.appendSearchFilters` without a spread. That parameter is probably a vararg, so the array has to be spread with `*filters`. Otherwise the call either fails to compile or passes the whole array as a single argument. A test should select several filters and confirm that each one appears in the resulting request. It should also confirm that the dates still travel separately through `searchRequest`.